The public show-interstitial function in InterAds takes its trailing lambda as `nextAction`, which does not match the `callback` name used for the same kind of trailing lambda elsewhere. Callers using named arguments get an inconsistent API. The parameter should be named `callback`, with behavior unchanged.

Today the function takes a trailing `nextAction: () -> Unit` and calls it on every early exit. It runs when the network is unavailable, after `AdsSDK.mAdCallback.onNetworkNotAvailable()` and the optional `adCallback` have been notified. It runs when `isPreventShowNextInter` is set, and it runs in the branch that may trigger `loadInter(adCallback)` when `mInterAd` is null and not loading. Otherwise it is passed on to `showInterCommon`. The only problem is the name. `nextAction` reads differently from the callback naming the rest of the SDK probably uses.

I am renaming the parameter to `callback` and updating every internal use, including the argument to `showInterCommon`. The logic and argument order stay the same. I am not adding an overload or a deprecated alias. Kotlin callers who pass the lambda in trailing position are unaffected. Any caller that names it `nextAction =` will fail to compile, so I still need to search the project for such named uses.